Robolectric tests that use the app's database interfere with one another. xUtils holds on to the Application from the first test, so every later test reads and writes the database in that first test's data folder. State carries over between tests, and the results depend on test order. Each test should get its own database.

AppRule.before() resets state and sets up the simulated camera and Wi-Fi for each test. It does nothing about xUtils. x.Ext keeps the Application in a static field, app, and the library probably fills it only once, when the first Application initialises it. Robolectric creates a fresh Application and data folder for each test, but xUtils still points at the first one. So the download database, reached probably through DbHelperUtil, stays in the first test's folder, and rows from one test show up in the next.

I'll set x.Ext's static app field to the current test's app with ReflectionHelpers in before(), right after reset(). Calling the library's init again may not replace the field, so I set it directly. Any DbManager that xUtils has cached for the old path also still needs a look. A test should write a database row in one test and check that a later test starts with none.